The start-up tests read app state straight from the app's internals, for example the "general" record store through MainCanvas.loadBoolean. Each test also repeats its own waits and reflection. This ties the tests to app class names and makes them hard to read. They should check state through shared, readable steps in the test harness.

StartupKeyTest presses '#' while the start-up update request is running, through Startup.exitWith(Phone.HASH). It then asserts that flag 7 of the "general" store is false, which is the restoreState(true) mark. It does this by calling MainCanvas.loadBoolean("general", 7) directly, and it imports unnamed.MainCanvas for that one call. The other start-up tests read the same store, and some of them use reflection. Now that Phone has record accessors such as recordBoolean, recordInt and recordByte, which the other tests are moving to, this test can use Phone.recordBoolean(7) and drop the import entirely.

I keep the store name out of the call, on the assumption that the accessor probably reads "general" itself. I need to confirm that before relying on it. The test's behaviour does not change. The POST line to Update.php is still asserted. After the exit, the flag must read false. The loop still drains the socket until the restarted loader closes the connection. This is what pins the restart, so it must stay as it is.